The retry button on the device-login dialog is wired through a shared dialog click listener that is written against an AuthDialog and RequestState pair, probably not the Facebook SDK's DeviceAuthDialog and LoginClient.Request that the app actually uses. As a result, the listener does not line up with the dialog it is meant to drive. Pressing retry should rebuild the dialog's content view (smart login off) and restart login with the same request the dialog already holds. The listener's other use, running a plain callback, must keep working unchanged for the advert failure dialog.

The listener has two modes chosen by `kind`. Mode 0 holds a Kotlin lambda and just invokes it. Mode 1 holds an AuthDialog. On click it calls `initContentView(false)`, puts the resulting view into the fragment's `dialog` field if one exists, reads `requestState`, and calls `startRequest` with it when it is non-null. I want the same behaviour against DeviceAuthDialog. That means the constructor and the cast take DeviceAuthDialog, the dialog comes from the public `getDialog()`, and the restart goes through the public `startLogin(LoginClient.Request)`.

The awkward part is that DeviceAuthDialog keeps the content-view builder (`initializeContentView(boolean)`) and the `request` field to itself. I could subclass the dialog, but a subclass still cannot reach private members, and every place that creates the dialog would have to change. So I read both members through reflection in two small static helpers and wrap any ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly and never silently does nothing. The existing null checks stay: no content view is set when `getDialog()` returns null, and login is not restarted when the stored request is null. One thing still needs a look: whether release shrinking renames or strips those private members. If it does, keep rules are needed, or the lookup will throw at click time.

Callers have to follow. AdvertActivity builds this listener, imported under its old name ActionClickListener, from `retryConsumer`. `showFailureDialog` should take a `Function0<*>` so it matches the lambda constructor. Whatever constructs the listener for the login dialog probably needs a look too. A test should check that a retry click replaces the content view and calls `startLogin` with the request the dialog already holds. It should also cover the null-request path, where nothing restarts, and confirm that both reflective lookups resolve against the SDK version in use.